The data loader opens two asset files, the base stats TSV and the Pokemon names list, and reads them line by line, but it never closes the readers. Each load leaks open asset streams. The files should be read in full and then released, including when reading fails partway through.

Right now the loader opens an InputStream from the AssetManager for "pokemon_data_en.tsv" and for "pokemon_names.txt". It wraps each one in a BufferedReader over an InputStreamReader and loops on readLine into a list. Neither reader is closed, and neither is the stream underneath it. If readLine throws, the handles are left behind as well. I'll put each reader in its own try-with-resources block that holds only the read loop. Closing the BufferedReader closes the InputStreamReader and the asset stream too. I'll keep the list declarations outside the blocks, because the code after them, starting with language detection, still needs baseStatsList and pokemonNameList. I considered a single shared helper for both reads, but the two blocks are small and keeping them separate leaves the flow as it is.

One gap is still open. Between assetManager.open and the reader being built, the raw stream is not yet managed. That window is tiny, and exceptions keep propagating as they do today. A test should check that both lists still come out with every line in order. Checking that the streams are closed probably needs a wrapped stream or Robolectric.